The SIM card code for cloud print no longer fits the current models or helpers. Resolving a print queue's SIM card, and opening the 4G top-up page for it, should work against today's facility SIM card data and print queue mapping, with the same matching and navigation behavior.

`FindOrCreateSimCard` takes a `FacilitySimCards` and calls `queueId()` and `printerName()` on the `PrintQueueMapping` as methods. The facility's SIM cards probably now arrive as a per-facility info type. The mapping probably exposes `queueId` and `printerName` as Kotlin properties, so the function-call form no longer matches. I only swap the input type and the accessors. The matching rule stays the same: a match on queue id wins over a match on printer name, and with neither a new container gets the queue id, the name and null. I still need to check that the new input type has a `simCards` list with the same fields.

The consumer in `SimCardPrinterItem` changes as well. It drops the in-house map, optional, string and deep-link helpers for Guava, Kotlin and androidx navigation. It reads `printerQueueId` from the container and returns a plain `Completable`. A missing ICCID becomes an empty string through `nullToEmpty`. Tests should pin down the queue-id-over-name priority and the fallback container. They should also check that a null ICCID yields an empty query value, and that without a queue id nothing is navigated.